WrappedDrawable routes its hotspot, tint and auto-mirror overrides through a project-local helper, DrawableSupport, rather than the standard AndroidX drawable compatibility utilities that the class could already rely on. We want those seven calls to use the AndroidX compat helpers. The forwarding behaviour to the delegate must stay the same, for example a tint set on the wrapper still reaches the wrapped drawable. This matters so the wrapper stops leaning on a custom helper for behaviour AndroidX already supplies.

Today setHotspot, setHotspotBounds, setTintList, setTint, setTintMode, isAutoMirrored and setAutoMirrored all hand the delegate to static methods on DrawableSupport. The inline comment in setHotspot states the intent: these calls go through a helper instead of straight to the delegate. I keep that design and swap the helper for androidx.core's DrawableCompat, which takes the same arguments for every one of these calls. So this is a mechanical rename plus one new import. The comment is updated to name DrawableCompat. I am not calling the delegate's methods directly, because the comment makes a point of routing through a helper, and DrawableCompat handles API-level differences. Whether DrawableSupport is still used anywhere else, or can be deleted, needs a check across the project. The build also needs the androidx.core dependency, which the androidx.annotation import suggests is probably already present.

Nothing else in the class changes. Bounds, level and state forwarding and the Callback relaying stay as they are. The test should pin down that a tint call on the wrapper reaches the delegate. The new Robolectric test does this with a ColorDrawable that overrides setTintList and records its argument. It then checks that setTint(7) arrives as a ColorStateList whose default color is 7, which confirms that DrawableCompat.setTint ends in setTintList on the delegate. The same test also covers bounds, level and state forwarding.